When a survey point is added or its attributes are edited, the name drawn on the map always comes from the first attribute field, even when the layer is set to label features by a different field. Labels then show the wrong value until the layer is reloaded. The drawn name should follow the layer's configured label field.

In SurveyPointManage, two places set the drawn name of a point. One is after a new record is written and read back with msvgFile.GetFeature. The other is in UpdateRecordData after a successful update. Both call pObject.SetName with msvgFile.GetValueAsString((short) 0), so field 0 is hardcoded. The entity layer already exposes GetLabelIndex, which is probably what the normal drawing path uses to choose the label field. The hardcoded 0 is why freshly edited points disagree with the rest of the layer.

I'll replace the 0 in both spots with mEntityLayer.GetLabelIndex(), cast to short as before. I'll keep reading the value back from the file after GetFeature, so the label stays the stored value. I'll also reword the UpdateRecordData comment to say "label field" instead of field 0. I should check what GetLabelIndex returns when no label is configured. If it can be negative or out of range, GetValueAsString might fail. A test should set a non-zero label index, add a point and update a point, and confirm both show that field's value.